Some log lines in InviteActivity wrap values in String.valueOf() inside string concatenation, where the call adds nothing. The pointless conversions make the code noisier. They should go while log output and the extras sent back to the caller stay exactly the same.

In the method that builds the result intent, two LogUtil.i calls concatenate a Chinese label with String.valueOf(mSalary_min) and String.valueOf(mType). Java string concatenation already converts the operand through String.valueOf, so the explicit call changes nothing. It is only clutter, the kind a lint inspection flags. I drop the wrapper in those two log calls only. The putExtra calls also use String.valueOf, and they keep it. There it decides the extra's type, and the caller probably reads salary_min, salary_max and type as strings, so removing it would change behaviour.

The cleanup in MapPickerActivity, a redundant PoiItem cast and redundant parentheses, belongs to the same sweep. It needs no further changes here.

For edge cases: mSalary_min and mType seem to be numeric fields, and concatenation formats them the same way. If one were a null reference, concatenation would still print "null", just as String.valueOf does. No test is really needed. At most, a check that the logged text and the intent extras are unchanged.